The home self-update test lists the launcher's own APK at 65536 bytes. That size is probably too small, or sits right on a boundary, to exercise a real download under the overlay. The test should use a larger APK while keeping the advertised size and the served size equal.

The test adds a `deviceApps` entry for the launcher's own package at `versionCode` 999 with `size` 65536. It registers the same 65536 under `fileSizes` for `self.apk`, starts `QiwangHomeActivity` as a HOME intent, and waits for an `ACTION_VIEW` install intent. At exactly 64 KiB the fake file probably fits in a single read, or lands on a chunk boundary. If so, the download under the overlay finishes in one step and the multi-chunk progress path is never really run. I want a size clearly above that, so 131072.

The listing's `size` and the server's `fileSizes` entry must match. The download is probably checked against the advertised size, so I change both together and leave the empty `md5` as it is. Nothing else in the test changes. It should still prove that a higher listed version leads to the install intent being started.